The word database helper assumes the database lives at one fixed folder under /data/data for a single package. When the app's data folder is elsewhere, as under Robolectric tests, the bundled word database is copied to the wrong place or misread. It should land where the helper opens it.

Today dbPath is a static string hard-coded to the databases folder of com.privelor.ieltswords. The copy step writes the asset bytes to dbPath+dbName. SQLiteOpenHelper, however, opens the file that context.getDatabasePath(dbName) names. Whenever the two differ, for example under a different package name or a test runner's own data directory, the copy goes to a path the helper never reads. Asking the context is the only source that always agrees with the helper, so I set dbPath in the constructor from the parent of getDatabasePath(dbName). I keep the field so the existing checks and the copy code stay as they are. Because the field is static, it only holds a value once a helper has been constructed, and nothing should read it earlier.

There is a second problem. The copy first calls getReadableDatabase() so that the databases folder exists, but it leaves that empty database open. A journal left by that empty database could later be applied over the copied file. Closing it right away avoids this.

A test should start the app under Robolectric. It should then check that the copied file sits at getDatabasePath(dbName) and that word queries through the service return real entries.